The click listener for "dashi" items still takes its toast and tip strings from RecommendStrings, while the neighbouring recommend fragments have moved to the current string-id class. It should resolve the same texts the same way, so the module builds consistently and users keep seeing the same messages.

DashiItemClickListener shows a toast in three places. One is the "file deleted, redownload" tip, shown after a completed download's file goes missing and the task is cancelled. The other two are the "downloading app" tip, formatted with the app name, which appears when DownloadTasks.enqueue returns 1 and also when it returns 2 or 4. All three read their ids from RecommendStrings. The sibling fragments, ThemeLaunchersFragment and MoreToolsFragment, now read theirs from StringIds, so this class is the odd one out. Once the old holder goes, this class probably stops compiling.

The fix is to point those three references at StringIds and keep the ids, the branching, the format arguments and the onItemPair call as they are. Other RecommendStrings users in the module still need a look. A test should check that the toast text for each enqueue result and for the missing-file case is unchanged.